The billing code relies on utility helpers whose names do not say what they do. The call that turns the dash-stripped subscription id into bytes is called "encode", although it is probably a hex-to-bytes conversion. Preferences are reached through two different helpers in different parts of the app. The purchase analytics runnable has a vague name. I want the billing manager to use the project's single, clearly named set of utilities, with behaviour unchanged: the same "A:" and "C:" values and the same delayed purchase event.

In BillingManager, the purchase flow builds two tagged values. For the first, it strips dashes from the cached subscription id, passes the result through EncodeUtils.encode, and Base64-encodes that with NO_PADDING|NO_WRAP under an "A:" prefix. For the second, it reads "adChannel" from PrefsManager's preferences and Base64-encodes it under "C:". After a purchase, it posts a PurchaseTask on a Handler with a 100 ms delay. The other parts of the app are moving to PreferenceCache (pendingWrites plus commitPending) and to PurchaseEventTask, which now takes Purchase and SkuDetails. If this class kept the old names, it would be the odd one out. It would also break once the old helpers are gone.

I'll point the imports and the three call sites at HexCodec.decodeHex, PreferenceCache.getInstance(...).preferences and PurchaseEventTask. I'm keeping renames only here rather than reshaping the logic. The flags, prefixes, the "adChannel" key with its empty default, and the 100 ms delay all stay as they are. That keeps any downstream consumer of flowParams seeing identical strings. I still need to confirm that decodeHex converts exactly as encode did. That includes input of odd length or with non-hex characters, because subId only has dashes removed before the call.

Other things to check: PreferenceCache.getInstance must accept the same context argument as before. PurchaseEventTask's constructor must take the purchase1 and pendingSku types used at this site. The calling thread still needs a Looper for new Handler(). A test should check the exact "A:" output for a known dashed id, and that the value is "C:" alone when adChannel is unset. It should also check that the task is posted with a 100 ms delay.